The battery widget's level indicators only ever lose bars and never get them back. Once the battery drops and some bars or maoqiu views are hidden, they stay hidden after the phone charges back up. In the maoqiu style, the low-power view can also stay on screen after the level recovers. Each battery update should show exactly the bars that match the current level, whether the level is rising or falling.

In BatteryReceiver, both widget styles work the same way. They look at mBatteryLevel against a series of bands, and each lower band hides one more view. For the battery style, "Levels of 80 and above hide none", and a level of 60 hides bars 1 and 2. For the maoqiu style, above 95 nothing is hidden, each lower step of 10 hides one more of the ten views, and at the bottom the low-power view comes into play. Visibility is only ever set to hidden in these branches and never restored. The views keep whatever state the last update left them in, so a higher later reading cannot bring bars back.

The simplest fix is to reset to a known state before the band logic runs. I set batteryView1 through batteryView4 to VISIBLE, set maoqiuView1 through maoqiuView10 to VISIBLE, and set lowPowerView to GONE. The existing band branches then hide only what the current level calls for. I prefer this to adding explicit VISIBLE calls inside every branch, because that would duplicate a lot of code and make it easy to miss a view. The maoqiu reset goes right after the findViewById calls so the references exist, and the battery reset goes right before the band checks. I should check that no branch relies on an earlier state, for example by toggling instead of setting. A test should take the level from low to high, say 5 and then 100, and check that all bars show and the low-power view is gone. It should also check that a level of 60 hides exactly the expected views.